The friends manager screen is hard to read and review. It sets view visibility and background colour with bare numbers (0 and 8, colour 0) and explains them in comments. Locals and parameters have names like i, j, s, aobj, obj and button1. Strings are built through needless StringBuilder wrappers, and one view's visibility is set twice in a row. I want this screen and its related friends classes to read clearly, using the platform constants and meaningful names, while behaving exactly as they do now: same tab states, badge text, request parameters and dialogs.

Today the activity drives both tabs through showFriendsTab, showNewFriendsTab and showEmptyState, toggling waitList, friendsList and contentLayout with setVisibility(0) and setVisibility(8). It clears the other tab's underline with setBackgroundColor(0). A doc comment and an inline comment exist only to explain that 0 means VISIBLE, 8 means GONE and colour 0 means transparent. showEmptyState also calls contentLayout.setVisibility(0) twice in a row. None of this is wrong at runtime, but a reader has to decode it, so the fix is to use View.VISIBLE, View.GONE and Color.TRANSPARENT. That makes those explanatory comments redundant. They can shrink to a note on the requestSucceeded behaviour and a short remark that transparent clears the underline. The Color import has to be added.

The names carry no meaning. onServiceResult unpacks aobj into i, obj and j, and then switches on i. I will call these key, data and status, since the comment on case 46 already talks about the third as status. countNewRequests returns i. setBadge takes s and builds relativelayout and badgeview. onClick and onItemLongClick hold s, dialogview, textview, button and button1. There, button is the reject or cancel button and button1 is the accept or confirm button, and the wiring to RejectRequestClickListener, AcceptRequestClickListener, DismissDialogClickListener and DeleteFriendClickListener is what tells me which is which. loadData names its request loadPosAreaRequest, which has nothing to do with friends. onItemLongClick gets parent, position and id. The layout code gets tabWidth, myFriendParams and newFriendParams, and refers to ViewGroup.LayoutParams and FrameLayout without the full package. I need to confirm ViewGroup is imported. FrameLayout already appears unqualified in a cast in setBadge, so that import exists.

Several strings go through new StringBuilder(String.valueOf(x)).toString(): the accept flag in replyFriendRequest, the badge count, the friend id passed to FriendsChatActivity.createIntent, and the invite text. Each can become String.valueOf(x) or plain concatenation with the same result. Concatenation also renders a null as "null", as the builder did, so even that edge case is preserved. The accept flag still goes out as "1" or "0", and the badge still receives the decimal count.

I deliberately avoid touching behaviour. The comments about setBadge replacing the grandparent's children, the status-1 mapping to requestSucceeded, the count compared against FilterOption.TYPE_SINGLE, and onItemLongClick returning false all describe current behaviour. Changing any of them would turn a readability pass into a functional change that needs its own review. So this pass keeps them as they are and only improves names and constants around them.

The same cleanup belongs in the sibling classes so the package reads consistently. FriendsChatActivity and the two AsyncTasks unpack params the same way, and HandleRequestTask carries an empty if statement that does nothing. SendMessageTask's success check tests resultStr for null twice. The click listeners take parameters named str or s, which should become friendId with this.friendId assignments. NewFriendsAdapter has a redundant long cast and a StringBuilder for the remark. A few files also carry stale "Referenced classes" comments and an end-of-class comment that can go.

Since nothing should change observably, a test should pin current behaviour. In friends mode with requestSucceeded false and a non-empty list, friendsList is VISIBLE and contentLayout and waitList are GONE. With an empty list, contentLayout is VISIBLE and holds one empty view. When requestSucceeded is true, both lists are GONE in either tab. Three counted requests give a badge of "3", and zero gives "". replyFriendRequest passes "1" or "0". The invite text is the app name, then the fixed sentence, then the formatted URL. Each tab's width is half the screen width under integer division.